The activation reporting code is hard to read because its local names mislead. In the PlayLink wrapper's failure callback, a variable called `activationEventData` holds an error object, and the event sits in a variable called `activationEventDataAnalytics`. The analytics reporters build their parameter maps under names borrowed from unrelated features, such as "ad", "warm boot" or "fragment view". The Javadoc about the -1 default duration sits above the wrong field. I want names and comments that say what each thing is, with no change to what gets reported, so the next person can follow the analytics path safely.

In the activation callbacks of `PlayLinkSDKWrapper`, the success branch builds a `PlayLinkSDKActivationEvent` named `activationEventData`. The failure branch reuses that same name for a `PlayLinkSDKActivationError` and puts the actual event in `activationEventDataAnalytics`. A reader comparing the two branches would expect `activationEventData` to be the same kind of object in both, and it is not. I will call the error `activationError` and the event `activationEvent` in both branches. Then success and failure read in parallel: build the event, set its duration from `SystemClock.elapsedRealtime()-startTime`, and pass it to `mAnalyticsReporter.reportActivationEvent`. The ordering comment about reporting before the counter reset and the `!isReconnect` finality flag stay as they are.

The attribution block is a small cleanup in the same spirit. `new Gson()` goes into a throwaway `parser` local, and `.toString()` is then called on the result of `toJson(map)`, which is already a String. I will collapse it to `new Gson().toJson(map)`. The try/catch and the error log stay, so a serialization failure still leaves `tmpAttributions` null and gets logged. I am not going to hoist the Gson instance into a field. That would change object lifetime for no real gain on a path that runs rarely.

Both reporter classes need the same treatment. Their parameter maps are named `adParams`, `warmBootActivationEventParams` and `fragmentViewEventParams`, which look like copy-paste leftovers. I will call them all `eventParams`. The keys, values and event names must stay exactly the same, because dashboards depend on strings such as `nb_retries`, `duration` and the indexed `third_party_error_code_` keys. In `PlayLinkSDKActivationEvent`, the comment explaining the -1 default currently sits above `mIsAfterGameLaunched`. I will move it onto `mDuration`, where it belongs. I should also search the rest of the project for these old names in case other copies exist.

No behaviour should change, so the tests should pin down the output, not the names. For one success and one failure, check that the reported parameter map has the same keys and values as before. That covers `duration` being the elapsed time and still -1 when `setDuration` was never called, and `nb_retries` being the value from before the counter reset. Also check that the attribution string is identical JSON for a sample map.